On the Discover People screen, tapping the header's Connect (address book) button shows a spinner. When the contacts upload succeeds, that spinner never goes away and the button does not come back. Only a failed upload restores the button today. Success should restore it the same way. Also, a search that is showing while suggestions arrive should not lose those suggestions.

In the fragment, the contactUploadCompleted subscriber only calls adapter.showConnectContactsSection(false). The header's progress bar is hidden only on the failure path, through discoverPeopleViewHost::contactUploadFailed. I want one view-host method, hideConnectProgress, that makes connectAddressBookButton visible and hides progressBar. The completed subscriber will call it right after hiding the connect section. contactUploadFailed will call it too, so both outcomes restore the header the same way. The activity has the same completed subscription and needs the same call.

There is a related edge case. A second upload can finish while search results replace the fourteen sections. The index-based setSection calls would then write into the two search sections. The adapter therefore needs to keep the fourteen sections aside while a search shows and route those setters to them. resetSections then restores them instead of rebuilding empty ones.

A test should tap Connect, search during the upload, and wait for connect_contacts_progress_bar to be GONE. It should then cancel the search and check that the Add and Invite rows are back.